The board list sometimes shows stale open invites. After an invite is made, used or withdrawn, the list can go on showing the old set until something unrelated changes the boards. The list should show the current open invites every time it reloads.

In the new-board dialog, the server choices sit in a single sideways-scrolling row. Once a few servers are added, some choices are pushed off the edge, where they are hard to see and to reach. Every configured server should be visible and easy to tap.

In BoardList the boards and joins are held in plain `mutableStateOf` holders seeded from `Store.boards` and `Store.joins`. The reload actions `AppReloadAction6` and `AppReloadAction10` probably write fresh lists into them. The open invites come from `remember(tick, boards) { Store.openInvites(context) }`, so they are read again only when `tick` or the boards list changes. With the default structural policy, a reload that yields an equal boards list does not count as a change: no recomposition is triggered and the remember key stays the same. A change to invites alone, for example after the invites callback fires, rarely changes the boards list, so the cached invites stay stale. That is the cause.

I see two ways to fix it. I could add an invite-specific key or counter to the remember, but that means every path that touches invites has to remember to bump it. Instead I will give both state holders `neverEqualPolicy()`, so every write counts as a change and every reload recomposes the list. Then I drop the remember and call `Store.openInvites(context)` directly in the body. It is a local read, and it now runs on each recomposition, which is exactly the moment a reload happens. I also want a short comment there, because the policy looks odd without a reason. One cost is that unrelated recompositions also re-read the invites. I accept that, because the read is probably cheap preference access, though I still want to confirm that `openInvites` does no network or heavy work. `tick` still exists for other uses, and I leave it alone.

In NewBoardDialog the servers are laid out in a `Row` with `horizontalScroll`. Each choice is a pill-shaped `Text` with a click handler. When a local test server is appended to the server list, that choice can land past the dialog's edge. A user has to discover the sideways scroll, and a UI test cannot simply tap the choice. I will put each server on its own full-width line instead: drop the Row, give each pill `padding(top = 4.dp)` and `fillMaxWidth()`, and keep the same colors, clip, click and inner padding. The `horizontalScroll` import then goes unused and should go. I will need to check whether `rememberScrollState` is still used elsewhere in the file before touching that import. A long server list now grows the dialog vertically. I should check that the dialog content can scroll, or that the list is short enough in practice.

The edge cases are reloads where boards and joins come back identical while invites differ, and a server whose title is long, which now wraps within a full-width line rather than widening a scrolling row.

Tests should do the following. Create a board, make an invite and see it listed. Then withdraw or use the invite on a second phone state and see the list update after a reload without any board change. In the dialog, add a server and tap it directly, checking that it becomes the chosen one and that a board created afterwards goes to that server.